In TherapistListAdapter, the click handlers for collecting a therapist and opening comments start by copying their `view` parameter into a throwaway local `v`. After that they use `v` in some places and `v.context` or a cached `context` in others. The extra alias adds nothing and makes the handlers harder to read. Clean this up so each handler refers to its view one consistent way. Login checks, the Huawei-channel block, event posting and navigation should behave exactly as they do now.

In `requestCollect`, the code does `val v = view`, takes `val context = v.context` for the login check, and later calls `TrackingIds.getTrackingIdsFromActivity(v.context)` when a collect succeeds and posts the `merchant_collect` QTEvent. `openComments` also aliases `v = view`. It uses `v.context` for `LoginChecker.instance.checkLogin`, for the tracking ids that feed both the `merchant_comment` QTEvent and the `server_comment` HNEvent, and for `TherapistCommentsActivity.start`. The alias is only another name for the same object, so nothing gains from it. I will drop it and use `view` directly. The `context` local in `requestCollect` can be computed straight from `view.context`.

I could have gone further and replaced the later `v.context` in `requestCollect` with the cached `context`. I'm keeping it as `view.context`. That code is in what looks like a callback further down, and this is meant to be a rename with no change in behaviour, so reading the context off the view exactly as before is the closest match. `openOrderOrDetails` and other handlers might have the same pattern, and that still needs a look. Behaviour must not change. Both the early return when not logged in and the Huawei-channel check must still run before `getItem`, so no comment events are posted on that channel. Collect events must still fire only when collecting. Existing adapter or UI tests covering those paths should pass unchanged. If none exist, a test should check that `merchant_collect` is posted only on collect and that no comment events fire on Huawei.